The summative assessment test for a marked exam stops short of the evaluated answer sheet. It opens the exam from the submitted list and checks the marks, total, grade and time taken on the result screen, then goes straight to the topic-wise analysis. The review path from the result screen is never exercised, so a regression in opening the evaluated sheet or in showing its gained and maximum marks would go unnoticed. The test should also prove that a student can open the evaluated sheet from a marked exam's result and see the right marks on it.

Today aMarkedExamShowsItsMarksAndGradeAndItsAnalysisByTopic opens AssessmentSubmittedListActivity, waits for the list, and opens the result screen. There it asserts " / 20" for textViewTotalMark, "B1" for textViewGrade and "On Time" for textViewTimeTaken. It then clicks buttonAnalysis and follows the next started activity into SummativeAssessmentAnalysisTabActivity. The result screen also has buttonReview, and nothing in the test touches it. The evaluated-sheet screen, SummativeAssessmentMarksViewActivity, is probably reached from that button, but that is not checked anywhere here.

I plan to extend this same scenario rather than write a new test. The setup is already a marked exam with known marks, and the review step fits naturally before the analysis step. After the grade assertions I click buttonReview and take shadowOf(result).getNextStartedActivity(). I open it as SummativeAssessmentMarksViewActivity using the same open helper, which also checks that the intent targets the right screen. That sheet probably loads its data asynchronously, so I use waitFor until gainedMarks reads "14.0", then assert that maximumMarks reads "20.0". The decimal format differs from the result screen's " / 20", so the expected strings have to match this screen's own formatting. I also need to confirm that the test fixture really yields 14 gained marks for this exam.

One ordering concern: the analysis step reads the next started activity from the same result shadow. That works only because getNextStartedActivity consumes the review intent first, so the review check must come before the analysis click. The test name should also change to mention the evaluated sheet, and the new activity class needs an import.